The request wrapper no longer fits the current utilities and request-cache APIs. It builds its set of ignored headers through a case-insensitive map helper, and it reads the per-request cache through a map type that differs from what the cache provides. The class should build cleanly again. The ignored-header set must stay unmodifiable and must still match header names regardless of case.

Today the ignored-header names, such as "Expect", go into lIgnoreHeaders. The class then wraps that map with Maps.unmodifiableCaseInsensitiveStringMap and returns the key set, which gives callers an unmodifiable set that matches names in any case. The constructor also stores the result of CacheOnRequest.get(aRequest) as a Map<String, Object>. That probably no longer matches what the cache hands back, which looks like a Map<Object, Object>. Related classes are being adjusted in the same way (qualified constants, a changed constructor, a new interface method), so this looks like a source-compatibility fix rather than a change in behaviour.

For the headers I would drop the map detour and wrap lIgnoreHeaders.keySet() with Sets.unmodifiableSet, passing String.CASE_INSENSITIVE_ORDER. That keeps both properties the comment promises without needing a case-insensitive map. I still need to check that this set overload really uses the comparator for contains, and not only for ordering. For the cache I would widen the local to Map<Object, Object>. String keys still work there, but every put and get on lCache further down should be reviewed for casts. A test should check that contains("expect") and contains("EXPECT") are both true and that add throws.